The batch helpers for discussion vote options and discussion content are spelled "Brach" instead of "Batch" throughout the teacher discussion service. The shared vote-option service's bulk insert is spelled the same way, and the vote-launch service calls it. The misspelling makes the code harder to search and read. It also suggests "branch" to anyone who meets it, and the Chinese doc comments ("分支") have already picked up that meaning. Please rename these methods so they read as batch operations, and update every caller. Adding, updating, copying and launching discussions and votes must behave exactly as they do now.

Right now TeacherDiscussionService routes discussion content through a set of private helpers. When the form is a vote, addContent calls addBrachVoteOption, and otherwise it calls addBrachContent. The update path deletes existing rows with deleteBrachVoteOption or deleteBrachContent, then re-adds them with addBrachVoteOption or updateBrachContent. addBrachVoteOption builds a list of VoteOptionEntity objects, calls preInsert on each, and hands the list to voteOptionBaseService.addBrach. The copy path near the end of the class also calls addBrach on the vote options it clones for a new discussion id. On the other side, VoteOptionBaseService.addBrach simply delegates to batchSave inside a non-read-only transaction.

Every one of these names is the word "Batch" mistyped as "Brach". No behavior depends on the spelling, but the name misleads readers. The doc comments above deleteBrachVoteOption and deleteBrachContent describe them as deleting "branch" options and content. That looks like someone read the typo as "branch" rather than "batch". I want the names to say what the methods do, which is operate on a whole list at once.

I'll rename rather than add correctly spelled aliases next to the old names. The private helpers have no callers outside this class, so a rename is fully contained there. The public addBrach on VoteOptionBaseService is different. An alias would avoid touching callers, but it would leave both spellings in the codebase, and nobody outside the project should depend on this service. So I'm renaming it to addBatch and updating its callers: the two sites in TeacherDiscussionService and the one in LaunchVoteService, which saves the option list for a launched vote. Other classes may still call addBrach on this service or use similarly misspelled helpers on contentBaseService. I'll search the whole project for "Brach" before finishing, because any missed call site is a compile error. The "分支" wording in the comments should also be reconsidered, although changing comments has no effect on the build.

None of the logic changes. The isEmpty early returns, the preInsert calls, the discussionId assignments and the delegation to batchSave all stay exactly as they are. One thing to watch is a name collision. addBatch must not clash with another addBatch already on VoteOptionBaseService or inherited from CrudService with a compatible signature. I'll check the parent class before relying on the new name.

Because this is a pure rename, the compiler catches most mistakes. Existing tests for adding, updating and copying discussions, and for launching a vote, should still pass without edits apart from renaming any test that mocks or verifies addBrach. If there is a test around VoteOptionBaseService, it should assert that addBatch persists every entity in the list. A test on the update path should confirm that a vote discussion's options are deleted and then re-inserted once, with the expected discussionId.